Three problems in the home screen's connection and VIP-line handling need fixing. When a VPN permission request is denied, the connect progress loop stops, but every later connect attempt also stalls because nothing clears that stopped state. A VIP entry that arrives without a score silently inherits the previous entry's score. A region can also end up in the searchable VIP list more than once when several of its lines match or when the refresh runs again on resume. Each attempt should start clean, a missing score should mean no score, and each region should appear once.

Today a denied VPN permission in onActivityResult sets isCancelStart, which makes the progress loop stop at its next tick. Nothing resets the flag, though. connectAnimation, posted to the UI thread because assignLine calls it from a worker, resets mConnectProgress and the progress bar but leaves isCancelStart alone. As a result, the next attempt's loop sees the stale flag and halts. I want to clear it at the same point where the rest of the per-attempt state is reset, inside that runOnUiThread block before connectProgress starts. I also want to update the onActivityResult comment so it says where the flag is cleared.

In getVipLine, line_group_score is assigned inside a try. When getString throws for an entry that has no score, the catch only prints the stack trace, so the value left over from the previous entry gets applied to this line. I will set it to null in the catch. NewLineActivity and LineActivity follow the same pattern, and LineActivity keeps the value as a field across iterations, so I will make the same null reset in both places so that all three screens agree.

getVipLine also calls line1Data.add(xlxxx) once for every matching child line, and it runs from both onCreate and onResume, so checkLine ends up searching duplicates. A contains check before adding is the smallest fix and keeps the existing order. It relies on ParentLineModel equality, which is probably identity, and identity works here because the same lineData objects are the ones being added. A test should check three things: a region with two VIP lines appears once in line1Data after repeated calls; an entry missing line_group_score leaves that line with a null score; and a denied permission followed by a new attempt lets the progress run.